The row-loading method of the to-do widget factory is hard to follow because its locals carry meaningless or misleading names. The result holder is `obj`. The loaded parts are `jSONObject`, `str`, `widgetSettings2`, `categorySnapshot` and `num`. The ink and secondary colors are `prevColor` and `prevColor2`, and the secondary color is copied into a variable named `tcategoryNameResId`, although it holds no resource id. The map capacity is `iComp`. Please give these locals names that say what they hold, so the code can be reviewed and maintained. The widget must behave exactly as it does today.

The method loads the widget state through `WidgetHelper.loadWidgetState` and unpacks its state JSON, owner, config, snapshot and message into locals. Rows are built only when a snapshot exists, the message is null, and `this.uri` still matches `WidgetListUris.create(widgetId, owner, generation)`. In that case it filters the snapshot's tasks for the local date and builds a themed context in the app language. It picks a content color and a secondary color from the background preset and maps category ids to names. Then it builds an `ItemViewBuilder`. The task list and the builder go into a Pair, which is stored in `this.items`. When no rows are built, null is stored.

Almost none of the names tell a reader this. `obj` is the pending rows pair. `str` is the owner. `num` is the message. `widgetSettings2` and `categorySnapshot` are the config and a snapshot of all tasks, not of one category. `prevColor` has nothing to do with a previous color: it is the preset's ink color. `prevColor2` is the secondary text color, and it is then copied into `tcategoryNameResId`. That copy is the worst case, because someone passing an int called a resource id into `ItemViewBuilder` would reasonably expect a string id, not an ARGB value. `iComp` is just the capacity for the LinkedHashMap. `filterItems` as a variable name repeats the method call instead of naming the visible tasks.

I will rename each local to match its field or its role: `rows`, `state`, `owner`, `config`, `snapshot`, `message`, `visibleTasks`, `inkColor`, `secondaryColor` and `capacity`. I will drop the `tcategoryNameResId` alias entirely and pass `secondaryColor` straight to `ItemViewBuilder` in the same argument position. I considered keeping a separate alias with a better name, but it adds nothing; the value is assigned once in the if/else and never changed. I am not restructuring the flow. That means no early returns in place of the nested ifs, and no cleanup of the null-then-cast pattern for `rows`. Both would widen the change beyond naming and make it harder to confirm the behavior is identical.

Edge cases only need to stay as they are. The capacity is still raised to 16 when smaller. A duplicate category id still keeps the last name. The secondary color with a drawable is still the ink color with its alpha replaced by 0xDD. With no drawable, the light resource colors are still used. When the snapshot is missing, a message is set or the URI is stale, `rows` stays null and `this.items` is still cleared. The order of arguments to `ItemViewBuilder` must not shift. `contentColor` and `secondaryColor` are both ints, so the compiler would not catch a swap, and I need to check that position carefully.

Nothing outside this method should need to change, since only locals are renamed. The comments around these lines refer to "items" and to colors, not to the old local names, so they can stay. Similar naming cleanups in other widget code, such as the priority dialog listener and the habit week updater, can go alongside this one. They are independent of it.

A test should pin down the behavior rather than the names. With a valid snapshot and a matching URI, `items` should hold the filtered tasks. The builder should receive the ink color as the content color and the 0xDD-alpha ink color as the secondary color when the preset has a drawable, and the light resource colors when it does not. A stale URI, a present message or a missing snapshot should each leave `items` null after a load, even when an earlier load had filled it.